Fragment factories set up a new fragment in inconsistent ways. The same two steps, preparing the fragment's arguments and attaching the active mode or account request, go through differently named helpers at different call sites. We want one uniform way to do this everywhere, so the code is easier to read and maintain.

In SleepHistoryFragment.newInstance I create the fragment and then call ContextUnwrapper.initialize and ComponentManager.putActiveMode before putting the history selection. Other factories do the same two steps under other names. ContextUnwrapper has prepareArguments, initFragment and prepareFragment. ComponentManager has bindAccount, bindRequest, putRequest and setAccountKey. They all appear to mean "set up the argument bundle" and "store the ActiveModeRequest". The scatter makes the sites look different when they are not. I am moving every site onto FragmentArguments.initialize and ComponentManager.setAccount. I keep the order of the calls the same, and I keep the per-fragment payload calls as they are, such as putSelection.

I am not adding a shared factory helper, because the sites attach different kinds of argument. Renaming the two common calls is enough. The old helpers probably have to go, or become thin forwards, once every caller has moved. Callers in files I have not touched still need checking. A test should confirm that a fragment built by newInstance still carries both the active mode request and the selection in its arguments.